Wallet passwords are stored in the local wallet database exactly as the user types them. They are also passed between screens in intent extras ("Pwd", "password") and in the change-password notification in that same raw form. We want the database, the extras and the notification to carry a one-way hashed form of the password instead.

Every place that checks a typed password must still accept the right one and reject a wrong one. This covers exporting the private key, exporting the keystore, deleting a wallet and changing the password. Decrypting the keystore must keep working.

Today every screen that creates or imports a wallet calls `setPwd` with the raw text from `edCreatePassword` and puts that same text in the "Pwd" extra. `ManagementWalletActivity` compares the typed text against that extra with `TextUtils.equals`. For the private-key export it then passes the stored `password` to `loadCredentialsByKeyStore`. That works only because the stored value happens to be the real password. Once the stored value becomes a hash, a plain equality check rejects every correct entry. Handing the hash to the keystore decryption would also fail.

I will add a hashing helper and a matching `checkPwd(input, stored)` on `WalletHelper`. Then I will replace each `TextUtils.equals` password comparison with `checkPwd`, rather than hashing the input inline at each call site. For keystore decryption I switch to `pwd.getText().toString()`, which has just been verified. Only the typed password can unlock the keystore now.

On the storing side, `PrivateKeyActivity`, `KeyStoreActivity` and `MnemonicWordActivity` store the hash and put `getPwd()` into the bundle. `UpdatePwdActivity` hashes the new password once and reuses it for both database branches and the notification payload on code 96. Whatever listens for code 96 probably needs a look, since it now receives a hash. Wallets saved before this with a raw password also still need a look, because `checkPwd` may not match them.

The test should change the password and assert that `checkPwd("password2", wallet.getPwd())` is true. It should also assert that the keystore still decrypts to the expected address with "password2".